The request URLs in FaceEntryActivity are built in a way that is hard to read. The face list query and the family lookup each glue every parameter name, "=" and "&" together as separate string literals. This makes it hard to see at a glance which parameters are sent and in what order, and easy to drop a separator when editing. The URLs should read as plain query strings with the same parameters, order and values as today, matching the compact style already used for the same endpoint in ChangeFaceEntryActivity.

The code builds two request URLs. The first calls getFaces.do with USERID, FKEY, TIMESTAMP, COMMUNITYID, TYPE=Y, STARTINDX=0 and PAGESIZE=3, then passes it to getHttpResponse with request code 1. The second, in the click handler, calls getMyFamily.do with USERID, FKEY, TIMESTAMP, COMMUNITYID and UNITID, using request code 3. Each key, "=" and "&" is its own literal, and in the first URL the start index is written as the number 0 and concatenated in. Nothing is broken. The output is correct, just noisy.

I want to fold the constant pieces into single literals such as "&FKEY=" and "&TYPE=Y&STARTINDX=0&PAGESIZE=3". That leaves only the dynamic values, userId, FKEY, TIMESTAMP, COMMUNITYID and UNITID, as separate operands. I am not switching to a query builder or adding URL encoding, because either one could change the bytes sent, and this is meant to be behaviour-neutral. ChangeFaceEntryActivity builds the getFaces URL with the same plain concatenation, so I will tidy its tail the same way to keep the two consistent. Its "/" + "small.jpg" path can be merged into one literal too.

The edge case is getting the separators right. Every value except the last must be followed by exactly one "&", with no doubled or missing ampersand. STARTINDX must still come out as "0", not "0.0" or empty. The TIMESTAMP and FKEY pairing must stay untouched, because the key is computed from that timestamp. A test should build each URL with fixed inputs and assert that the exact string matches what the old concatenation produced, including parameter order.